The code that checks which conversion operation an intent carries compares `ConvertService.getOperation(...)` against the bare literal 1. That literal means "convert", but nothing says so. Readers have to guess its meaning, and the check could drift from the service's definition. Each comparison should name the operation it means.

Right now `ConvertedItemsReplyCallback.handleMessage` resets the thumbnail, cover and output name from the first item only when `getOperation` returns 1 and the list has moved between one item and several (`multiOld != multiNew`). `AudioSettingsActivity` tests the same literal in `updateViewVisibility`, in `updateOutputNameText` and in the batch dialog path. The behaviour is correct. The problem is that the magic number hides its meaning. The nearby comment even has to explain it as "convert type 1".

I'll compare against a named `ConvertService.OPERATION_CONVERT` constant with the value 1, so behaviour doesn't change. I'll define it next to `getOperation`, and I still need to check how that method derives the value. A local constant in each class would scatter the definition, so I'm not doing that. I'll also rename the constructor parameter to `activity` and reword the comment. Any test should confirm that the reset still happens only on the one-to-several transition for that operation, and never for other operations.